The project is moving off its in-house event, optional and scheduling wrappers onto RxJava 2, Guava's Optional and the androidx helpers, and the shared repository bus is part of that move. The background call task still publishes through the old bus's posting method. Once the bus is an RxJava stream, that call no longer matches the bus's API. Listeners must still receive exactly what they get today: the cash register info when it is present, and otherwise the version, sales-point or license mismatch errors (codes 900 to 903) or the successful login result. The migration must leave none of these events lost or changed.

Today this task reaches the master cash register in the background. When cashRegisterInfo.right is present, it publishes that value on repo.getBus(). Otherwise it compares the service version and the activation's sales point and license with the response body. It builds a ComandiErrorImpl with code 900, 901, 902 or 903 and a localized message, and publishes that. On the happy path it publishes loginResponse.right's value. Every publication wraps the value in Optional.of and calls post. Along with the other migrated code, getBus() is becoming an RxJava subject, probably a BehaviorSubject like the one the merged ActionTask now imports. Subjects have no post method. They are fed through onNext.

The fix is to change each publish call to onNext and leave the payloads alone. I am not adding an adapter that keeps a post method on top of the subject. The aim is to drop the wrapper layer, not preserve it. Keeping the Optional wrapping also matters, because RxJava 2 rejects null emissions. Which Optional this file resolves to still needs a look, since the other migrated code imports Guava's. The branching, the error codes and the early return through block.invoke stay exactly as they are.

Some edge cases need checking. If the bus is a BehaviorSubject, late subscribers now get the last value replayed, and I need to confirm that matches how consumers behaved with post. Subjects also do not serialize concurrent onNext calls, and this runs on a background thread, so I should check whether the bus is serialized or only ever fed from one thread. Every other caller of getBus().post and every subscriber has to move to the new API too. A test should subscribe to the bus and assert that it receives the cash register info when present, the matching error code on each mismatch branch, and the login result on success.